The schedule page's round picker misjudges how many wheels to show. If only an earlier group has bo entries, such as two-legged knockout ties, the bo wheel is missing. Picking a group whose rounds are not drawn yet can crash the picker and the schedule page. The picker should show the bo wheel whenever any group has bo entries, and should accept groups without rounds.

The level scan in RoundSelectDialog resets selectLevel to 1 at each group and to 2 at each round. Only a non-empty boList raises it to 3. So the last group decides the level. A cup season ending in a league stage without bo entries drops back to 2, and a trailing group with no rounds drops it to 1. I'll take the maximum across all groups so a level can only rise. I'll also guard against a null roundInfoList. The bo list lookup indexes getRoundList() with selectRoundIndex without any check. Turning to a group with an empty roundList therefore throws. I'll return an empty LinkedList when the index is out of range.

MatchLibScheduleFragment reads the bo entry with the same chained get, so it needs the same size check and should fall back to "". A test should build a qualifying group without rounds, a knockout with two legs and a league round without bo. It should assert that the third wheel is visible, then turn the first wheel to the empty group and cancel without crashing.